When a test is removed from the advised investigations list, matching entries in the JSON array that sit next to each other are not all removed. One copy stays behind, and the displayed count is wrong. All entries whose prescribed test name matches should go in one pass.

The loop walks jsonArrInvertigation by index. It compares each entry's "prescribedTestName" case-insensitively against the text of noTestFound, and calls remove(i) on a match. The removal shifts every later element down one slot, but the loop then increments i. Whatever slid into position i is never examined, so of two adjacent matches the second survives. The count text is refreshed after each removal, so it ends up showing the leftover entry. The simplest fix that fits this loop is to step i back after a removal so the same index is checked again. Iterating backwards would also work, but it reorders the visits. Stepping back keeps the loop's shape and its early exit as they are.

Entries without "prescribedTestName" still throw from getString, and the surrounding catch ends the loop early. I leave that behaviour alone here. A test should build an array with two or three consecutive matching entries plus non-matching ones. It should check that every match is gone, that the others remain in order, and that count shows the resulting length.